Several things go wrong in the game canvas. Spells with motion styles other than the default never play their special movement or draw patterns. A save that fails part-way wipes out the previous save, and the record store can be left open. One more item type can be added when the inventory is already full. Script streams are left open when a called script returns or one script jumps to another. Starting a new game from the system menu keeps a leftover screen tint, dialogue text, cursor position and warp mode. Each of these should behave correctly so players don't lose saves or see stale state.

The spell record's second field holds the motion style. The cast code, the per-tick spell update and the effect drawing all switch on `spell[1] & 0xff00` (or `e & 0xff00`). The drawing switch's cases are 0, 1 and 2, so masking the high byte can only ever produce 0 or a multiple of 256. Styles 1 and 2 therefore never match, and everything falls into the default or style-0 path. The record comment repeats the same "high byte" claim. The cases only make sense as a low-byte value, so I'll mask with `0xff` at all three sites and correct the comment. That is better than changing the data or shifting, since the small case labels already say what the style values are.

For saving, `saveGame` opens the store and, if it already has a record, deletes and recreates it straight away so the new save lands in record 1, which `loadGame` reads. It only then serialises. If any write throws, for example `dialogText` being null, the old save is already gone. `closeRecordStore` also sits on the success path only, so an exception leaves the store open. I'll move the delete-and-recreate inside the branch where the buffer is already built and fits in `getSizeAvailable()`. I'll also close the store in a `finally`, wrapped in its own try, because `store` can be null if the open itself failed, or already closed. The test should force a write failure with `dialogText` set to null, check for the "存储失败!" message, and then confirm that loading still restores the earlier snapshot.

For the inventory, `addItem` appends a new row when `inventoryCount <= 150`. That lets it write at index 150 and bump the count to 151, which is probably one past the array's rows. The bound should be strict.

For script streams, opcode 20 closes `scriptStream` only when there is no saved caller. When returning from a script entered by opcode 101, the callee's stream is simply overwritten and never closed. Opcode 100 reads the target id and opens a new resource over the current stream without closing it. In both cases I'll close the current stream first, ignoring errors, before switching. Closing before restoring `savedStream` is fine because they are different objects. The comment on 20 should say it always closes its stream.

`returnToTitle` closes the script and resets map and party data, but the system-menu new game starts from this point without going through the title. Anything not cleared there survives into the new game: a fade tint in `fadeColor`, stale `dialogText`, the `cursor` pair, and `stepMode`, the warp block. I'll reset those four here. After the reset `stepMode` is true, so what a new game sees is probably decided by script 0. The leave test expects `stepMode` false and `fadeColor` 0 after starting anew with a tint set beforehand, so that is what it should pin down alongside party size, leader tile, item rows and the skill entry.

Other than the tests, I don't expect anything outside this file needs to change. The record layout and `loadGame`'s record-1 assumption stay the same. It would still be worth checking whether other places reset state that `returnToTitle` now covers.